The speech model download needs to actually work end to end. Today it cannot be trusted. An interrupted download should pick up where it stopped instead of starting over. The progress shown should track real bytes. Only a complete file that matches the published checksum should ever become the usable model. Cancelling has to really stop the transfer, and the status must then stop claiming a download is in progress. The Cancel button in the You screen currently does nothing. The model is large, so losing progress or keeping a corrupt file wastes users' data and time.

The state refresh in `SpeechModel` reports Ready when `present()` is true. Otherwise it keeps the current state whenever that state is `State.Downloading` or `State.Verifying`, and falls back to Absent. That second rule trusts the state value, not the work behind it. If a download is cancelled or its coroutine dies, the state can stay Downloading forever, and the screen keeps offering Cancel instead of Download. `verified()` already hashes a file with SHA-256 and compares lowercase hex. What is missing is a download routine that resumes, throttles progress, checks the result and reports failure cleanly.

For the refresh, I keep the current state only while `job?.isActive == true`. An in-flight download is then defined by a live coroutine, and a cancelled one falls through to Absent, or to Ready if the file happens to be complete. The check still comes after `present()`, so a finished file reads Ready.

The download writes to `partial()`, never to the final path.
- **Resuming:** if the partial file has bytes, I send a Range header from its length. A 206 appends. A 200 means the server ignored the range, so I reset the offset to zero and overwrite. Any other code becomes an `IOException` naming the code.
- **Cancellation:** I call `coroutineContext.ensureActive()` right after each read, so a cancelled job writes nothing further.
- **Progress:** I publish at most every 250 ms to avoid flooding Compose state.
- **Checks after reading:** the state becomes Verifying. The file must be exactly `EXPECTED_BYTES`. A file that is too long is deleted, since it can never be right; a short one is kept for the next resume. A hash mismatch deletes the file too.
- **Finishing:** only then do I delete any old model file and rename the partial into place.

I considered catching everything as one failure. But a `CancellationException` must be rethrown, or a user's cancel would surface as Failed with an odd message.

Other edge cases:
- If the connection drops mid-stream, the partial keeps what was written and the state becomes Failed. The button then reads "Retry download", which resumes.
- If the server returns 206 for a partial already at full length, the loop simply ends and verification decides.
- The connection is always disconnected in a `finally`.

Beyond this routine, `start()` probably needs to launch it on the IO scope and store `job`. `cancel()` should cancel that job. The You screen needs its Cancel buttons wired to real actions instead of the empty lambdas. That change appears to be landing alongside this one for both models, but it still needs a look.

Tests should pin down these cases, ideally against a local HTTP stub:
- a 206 resume appends to the existing bytes;
- a 200 reply restarts from zero;
- a 4xx or 5xx reply yields Failed carrying the code;
- an oversized partial is deleted;
- a checksum mismatch deletes the file;
- a short file is kept;
- cancelling mid-read leaves the state out of Downloading once refreshed, and never reports Failed.